The save-after-expanding flag in this playlist manager is a local named savePlaylist, which shadows the savePlaylist method and differs from how the sibling playlist managers name the same idea. It should be renamed so the code reads unambiguously and consistently across the managers.

Right now the expand branch reads the filename extra and computes a boolean named savePlaylist. It is false when the filename is the empty string; otherwise it takes the value of EXTRA_SAVE_AFTER_EXPANDING. Later the code does "if (savePlaylist) savePlaylist(newPlaylist, filename)". Java accepts this, because a local variable and a method live in different namespaces. It still reads badly, and it invites confusion whenever someone edits the save step. The other playlist managers call the same flag save, persist or saveFlag. In one of them the name saveAfterExpanding is even used for the filename string. I'm settling on saveAfterExpanding everywhere because it mirrors the extra's name.

This is purely a rename, so behaviour must not move. A null filename still passes the empty-string check, and savePlaylist still reports ERROR_SAVING for it. The save still runs after expansion, with the status going EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A test should pin down three things: an empty filename skips saving, the flag being off skips saving, and a null filename yields ERROR_SAVING.